When the home screen opens with both chat and points switched off, nothing points the user to the settings where they can turn them on. The home screen needs a way to send them there, whether it opened normally or from a notification or link. Separately, the update-check code in the settings navigator does not build, because its event post and download request type do not match the libraries the app uses.

Today the navigator only handles update checks. The `checking` flag makes `checkForUpdate` and `fetchUpdate` return at once while a check is running. Before it decides how to handle the update type, it calls `EventBus.getDefault().d(3)`. That is not the greenrobot EventBus method for sending an event; `post(3)` is. The background-download branch types its request as `com.lzy.okgo.e.f`, a name whose meaning is unclear. The rewritten API helper and the update activity both use `com.lzy.okgo.request.GetRequest`, so I align this file with them. The chained `OkGo.a(...).a(...).b()` and `DownloadService.a()` calls remain, and whether they resolve against the library still needs a look. For the guide, I add two navigator entry points: one for the normal home screen and one for a home screen opened from a notification or link. Both start `SettingActivity`. I keep them in the navigator rather than having the home screen call the activity directly, so settings navigation stays in one place. I keep two entry points so the origin can later get its own behaviour without touching callers.

A test should check three things. Each guide entry point should launch `SettingActivity`. The update path should deliver the integer 3 to EventBus subscribers. A flagged background download should still get a request carrying "Accept-Encoding: identity". One more thing needs a look: whether `SettingActivity.start` copes with a non-Activity context when the home screen came from a notification.